The package-query helpers and the intent parser's builder carry a stray "2" suffix: queryIntentActivities2, queryIntentServices2, queryBroadcastReceivers2, setAction2 and build2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there and makes the names harder to read and search. The goal is for these methods to carry their plain names across the codebase, with behaviour unchanged. Every caller should compile and run exactly as it does today.

In this class, isResolvable asks PackageUtils for matching activities, services and broadcast receivers, and returns true if any of the three lists is non-empty. The activity, receiver and service resolution checks each wrap the matching query in Optional.ofNullable, filter out empty results, then pass the list to checkActivityInfo, checkReceiverInfo or checkServiceInfo. The only odd part is the "2" suffix on the PackageUtils methods. I'm not sure why it's there. Nothing in PackageUtils suggests an unsuffixed overload, so the suffix adds noise and no meaning.

The fix is a straight rename. In PackageUtils, the three query methods lose the suffix. Their bodies stay as they are, including the early return of a new empty list when intent or context is null. The IntentParser builder gets the same cleanup, with setAction2 becoming setAction and build2 becoming build. Because the renamed query methods already return an empty list rather than null, the Optional.ofNullable wrappers here are probably redundant. I'll leave them alone so the change stays a pure rename with no behaviour shift. One thing to check is whether PackageUtils or the builder already declares a method with the target name and the same parameters. That would cause a clash. Other callers of the old names, in files I haven't opened yet, also need a search before I finish.

Tests should confirm that behaviour is unchanged. A null context or intent should still give false from each check. An intent that resolves to an activity, service or receiver should still make isResolvable return true. A builder filled through setAction should produce an IntentParser with the same action as before.